The generated injector for this toolbar activity no longer lines up with the rest of the project. The hook it overrides and the fields it fills on MyHostActivity still carry old names: analytics, sessionStore, coreHelper and prefsStore. Those names say little about what the fields hold, such as the signed-in user's auth info, the site-id source and the push-token manager. Injection also needs c() to implement ApplicationContract, even though only its ActivityComponent side is used. The injector should override the hook under the name the base class now declares and fill the renamed host fields. It should need nothing from c() beyond being an ActivityComponent.

Today the final override is called injectDependencies. Guarded by the injected8 flag, it casts c() to ApplicationContract and then to ActivityComponent. It pulls applicationComponent off that and assigns fields on MyHostActivity: analytics comes from analyticsTrackerProvider, sessionStore from createSessionStore(), coreHelper from createCoreHelper() and prefsStore from createPrefsStore(). The preference, database and screen-metrics providers and the directly built CommunityAccessUrls fill other fields. The cast to ApplicationContract adds nothing, because the value is only read through its ActivityComponent view. All it does is add a second way to fail with ClassCastException.

The host activity's fields and the base class's injection hook are being renamed elsewhere, so this class has to follow or it stops compiling. I am renaming the override to injectActivity rather than keeping the old method and forwarding from it. It is final and meant to be the single entry point, and two names would invite double calls. The providers and factory methods stay exactly as they are. Only the destination fields change: analyticsTracker, userAuthInfo, siteIdProvider and firebaseTokenManager. The values they receive and the order of the calls are unchanged. For contract I hold c() as a plain Object and keep only the cast to ActivityComponent. The early-set flag and its partial-population behaviour stay as they are. I am not changing that here.

The other files need a look too. The base class has to declare injectActivity, and every caller of injectDependencies needs to move over. MyHostActivity and anything reading the old field names need updating. The other InjectableToolbarActivity variants probably need the same rename. A test should check that after one injectActivity call each renamed field is non-null and comes from the expected provider or factory. It should also check that a second call creates nothing new, and that a c() which is an ActivityComponent but not an ApplicationContract no longer throws.